The layout editor and the layout manager use names that say something other than what the code does, and that makes it easy to misuse them. The layout manager's "applyScaling" actually loads a saved layout, "applyLayout" saves one, and "setFilter" deletes a game's own layout. The drag-state fields "selected", "posX/posY", "offsetX/offsetY" and "downTime" really hold the enabled flag, the grab point, the view size and the last release time. I want these renamed to match their meaning, with no change in behaviour, so the editor code can be read and maintained without guessing.

Today the Customizer talks to the layout store through three methods whose names mislead. applyScaling(layoutType, forGame) runs computeLayout and then tries EmulatorSettings.loadLayoutConfig, so it loads a layout. applyLayout(forGame, layoutType) only calls saveLayoutConfig. setFilter(layout) only calls deleteLayoutConfig. A reader of the save and delete button handlers can't tell from the calls that one saves per-game and the other deletes the per-game copy. I'm renaming them to loadLayout, saveLayout and deleteGameLayout. I considered keeping the old names and adding clearer wrappers, but that leaves two names for one action. Renaming outright is cleaner, and the compiler finds every caller.

The DragState class has the same problem. Its "selected" field is never about selection. setCtrlEnabled writes it, the editor_button_enabled checkbox writes it, and the save path copies it into ctrlLayout.*.enabled. Selection is tracked separately through selectedCtrl and selectedScreen. posX/posY store event.getX/getY at ACTION_DOWN, which is the grab point inside the view. offsetX/offsetY store v.getWidth/getHeight, and the move code uses them as the size in the bounds check against screenMetrics.left/top. downTime is set only in the release branch when the double-tap test fails, so it is really the last slow release time. The existing comment already has to explain this. The new names are enabled, grabX/grabY, width/height and lastReleaseTime. I'll also update the comment in the release handler to name lastReleaseTime. The DragState constructor parameter becomes enabled as well.

Callers outside this file have to follow. Renderer.loadLayout calls the load method. CustomizerTV calls it in its setup and in reloadLayout. TvEndClickListener calls the save method for both the global and the per-game choice. While I'm in CustomizerTV, its reloadLayout parameter is called "landscape" but is passed straight through as forGame, so it becomes forGame. Its private saveLayout(ScreenRegions) only copies view bounds into an object and would now clash in meaning with the manager's saveLayout, so I'm calling it captureLayout. The loaderThread/startLoader/stopLoader set runs a TvPollLoop, so pollThread/startPolling/stopPolling is more honest. TvEndClickListener's call to stopLoader changes with it. In RomPicker, the field romList has the same name as the static RomSelector.romList that the same methods use, so it becomes romListView. Other files may also reference these members and still need a check. A full build will flag any I miss.

The edge cases are about keeping behaviour the same. The double-tap window stays at 250 ms, measured against the field that is updated only on a non-toggling release. The bounds checks still compare x plus width against screenMetrics.left and y plus height against screenMetrics.top, and each axis is still checked on its own. DragState objects are reused through getTag/setTag, so the field has to be renamed everywhere it is touched, or reads and writes would diverge. The compiler enforces that, since the old names disappear.

I'm not changing any logic, including the ordering in loadLayout where defaults are computed before the saved file is read. That ordering is what lets older files keep defaults for fields they lack.

Tests should pin down behaviour across the rename. Toggling the enabled checkbox on a control and saving should produce the matching ctrlLayout enabled flag. Saving globally and saving per-game should write to the respective configs. Deleting the per-game layout should remove it and disable the swap button. A drag should stay clamped inside the screen bounds. Two releases within 250 ms should toggle full scale once.